The coordinator for the catalog tabs' manual native ads lets callers create the ad manager and report visibility changes. Callers cannot tell whether native ads may currently be shown in the catalog lists, and cannot ask for one specific ad to start loading. Both are needed so the lists can decide where to place ads and trigger loading ahead of display.

Today EvbeRenCoordinatorContract offers only createEvbeRen and onVisibilityChanged(adId). A list can say that an ad slot became visible, but it gets no signal about whether ads are allowed at all. It also cannot start a load before the slot is on screen. I want two things on the contract. The first is an availability stream as a Flow<Boolean>, because availability changes over time and a one-shot suspend getter would force callers to poll. The second is a suspend fetchNativeAd(adId) that loads the ad in whichever tab that id's placement routes to, so callers don't need to know about tabs.

The implementation probably has to map NativeManualId to a tab through its placement. It has to cope with ids that route nowhere, and with fetching before createEvbeRen has run. Fakes and other implementors of the contract need the new members. Tests should check that availability re-emits when it changes and that a fetch reaches only the routed tab.